Generating the drive channel section of the storage profile report can fail with a NullPointerException when a tray is attached to a drive channel but has no drives recorded for it. In that case the whole profile section is lost. The report should still be produced. Such a tray should count as holding zero drives in the totals and per-channel counts, and should be listed with a drive count of 0.

In DriveChannelProfile, trays attached to each channel are collected into attachedCount[i]. The code then looks up each tray in trayDriveTable, casts the result to ArrayList and calls size() on it. This happens in four places: when totalDrives is accumulated, when connectedDrives is summed per channel, and in the two loops that format the PROFILE_DRIVE_CHANNEL_DRIVE_TRAY_DRIVES line for each tray. A tray can be attached while having no entry in trayDriveTable. For example, it may be a tray that holds no drives, or the table may have been built from a different source. When that happens, get() returns null and size() throws. The table is probably filled elsewhere only for trays that actually have drives, so a null result is a valid state and not corrupt data.

I could populate empty lists for every tray wherever the table is built. But that code sits outside this method, and other readers of the table might react differently to new entries. Guarding each lookup locally is less invasive. It treats null as zero drives, which is the meaning I want. In the summing loops I skip the addition. In the message lines I pass 0, so the tray still appears in the output. A channel whose attached trays all lack entries ends up with connectedDrives of 0, so it falls outside the connectedDrives > 0 branch. A test should attach a tray with no table entry and check three things: no exception is thrown, the totals ignore that tray, and its line reports 0 drives.